The run() method of AudioPlayTask copies each captured field (activity, soundName, cachedFile, previewUrl) into a local variable before checking it for null. Everything after that reads the locals. The duplication adds noise and makes it harder to see which state the task actually reads. The sibling runnables CachePlaybackTask and FetchRetryTask follow the same pattern. I want run() to read its fields directly, so the code is easier to follow and consistent with those tasks. The null checks, the pause-before-play, playback from the cached file's absolute path, the history entry, the last-played save, showing the player controls and clearing the loading flag must all behave exactly as they do today.

Today run() starts by copying activity into mainActivity, soundName into a local of the same name, cachedFile into file, and previewUrl into a local. Each copy is null-checked with Intrinsics.checkNotNullParameter, using the labels "this$0", "$soundName", "$cachedFile" and "$previewUrl". From then on the body works only through those locals. It reads audioPlayerManager three times, pausing the AudioPlaybackService if something is already playing. It calls playPreview with the index, the name and the cached file's absolute path. It adds a HistoryItem keyed by String.valueOf(index). It calls MainActivity.saveLastPlayed, makes playerControls visible and finally sets isLoading to false. The locals add no value, because each is just another name for a field the task already holds.

I will drop the locals and refer to this.activity, this.soundName, this.cachedFile and this.previewUrl directly. The null checks stay, with the same labels and in the same order. I could delete them instead, but that would change behaviour if a null ever reached the task, so they remain. I am also keeping the three separate reads of audioPlayerManager, each with its own throwUninitializedPropertyAccessException. Collapsing them into one read looks tempting, but the field is re-read after a possible pause, and a single read would change when the uninitialized check fires. Keeping them preserves behaviour exactly.

There are edge cases to hold steady. The check-then-throw on audioPlayerManager and binding must keep the same property names in its messages. isLoading must still be cleared last, after playback and the UI are set up. The history entry must still use previewUrl, while playback uses the local absolute path. The field reads are the same objects the locals pointed to, because the fields are not reassigned inside run(). Because of that, semantics are unchanged. The same rewrite applies to CachePlaybackTask and FetchRetryTask, which carry the identical copy-then-check pattern. Doing all three together keeps them consistent.

A test should drive run() with a fake activity whose audioPlayerManager reports playing. It should then assert several things: pausePlayback is called, playPreview receives the index, the name and the file's absolute path, HistoryStore gains an entry with the stringified index and the preview URL, playerControls becomes VISIBLE, and isLoading ends false. A second case should leave audioPlayerManager unset and expect the uninitialized-property exception naming "audioPlayerManager".